The callback fields and constructor parameters of ChatRoomContent are typed with unclear local aliases: Callback3 and yx2 for callbacks, and my2 for the content slot. Other classes in the project already take Kotlin's standard function interfaces. So callers have to cast or adapt between the two kinds, and readers cannot tell a callback's arity from its type. ChatRoomContent should instead express every callback as the standard Kotlin function type of the matching arity. It should stay in step with the sibling screens being moved over in the same effort.

ChatRoomContent implements my2 and stores about a dozen callbacks. Each one uses one of three unclear types, and the parameter list repeats them. From how they are used, Callback3 looks like a no-argument callback (onBack, onDismiss, leading, trailing, footer). yx2 looks like a one-argument one (onChannel, onCommunity, onStream, onAction, onHeader, onSubChannel, onPost, onUser). my2 appears to be the two-argument composable slot type used for content. Sibling classes such as ContentSlotLambda and ScreenBodyContent already hold Function1 alongside the old Callback3 type. That mix is why values get cast back and forth at the edges.

My plan is a straight mapping by arity. Callback3 becomes Function0, yx2 becomes Function1, and the content parameter of type my2 becomes Function2. I need imports for those three interfaces from kotlin.jvm.functions. I could keep the aliases and wrap them, but that would keep the confusion and add allocations. Going straight to the standard interfaces matches what MediaComposeUi and ChatSettingsScreenKt move to. I'm leaving the class's own `implements my2` as it is for now, since changing the supertype touches dispatch elsewhere and needs a separate look. The items field stays an Object holding the List, as its comment says.

The constructor order, including the trailing flags int, must stay the same, so only the types change. Every call site that builds ChatRoomContent probably passes lambdas already typed as the old aliases. Those places still need checking so they pass Function0, Function1 or Function2 instances. A test should build ChatRoomContent with plain Kotlin lambdas of each arity and confirm the right one fires, for example onBack and onPost with an argument.